The GraphQL enum type files in com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2. That name tells a reader nothing and makes the companion type declarations hard to follow. These files should refer to Apollo's type by its real name everywhere, with no change in behaviour.

Each enum here, including MutateRelationshipsResultCode, imports com.apollographql.apollo3.api.EnumType as c0_2. Its companion then declares type as a c0_2 built from the GraphQL type name and a list of known raw values. The alias only renames the class. The meaning of c0_2 is unclear, and anyone reading or grepping for EnumType misses these declarations. The fix is the plain import plus using EnumType in both the declared type and the constructor call. The constructor arguments stay untouched, so MutateRelationshipsResultCode still lists its four known codes without UNKNOWN__, as its comment says.

The same alias appears across the sibling enum files. AnalyticsEventType, CallTypeEnum, GenderEnum, ButtonStyleEnum and others need the identical edit so the package stays consistent. I should search the module for any remaining c0_2 uses, including files I haven't opened. Other code in the package probably refers to the alias too and still needs a look. Since only the type name changes, a compile check plus a test that `type.name` and the raw value list are unchanged is enough.